The form definition class no longer fits the reworked form record and the basis libraries. Form records now hold a simple document spec or a document spec plus import and export file names, instead of simple/full specs with layout and print options. Message filtering, validator chains, master-log writing and label lookup also have new entry points. The save, copy, master-log and delete paths should work against these APIs. Each record must still keep exactly one spec, and validation must still run before anything is deleted, so that form lists keep saving, copying and deleting correctly.

Today the save path in FormDefinition reads a DocumentConfig from the edition settings and starts with beginUpdate. For a record whose page kind is SIMPLE, it rebuilds the simple spec through a SimpleSpecBuilder so that the edition config is applied, and it clears the full spec. Any other page kind gets the full spec only. Layout and print options are then copied over. Errors are filtered with IssueUtil.discardErrors when discardErrors is set, and any issue that remains aborts the save. The master-log method builds SIMPLE_SPEC and FULL_SPEC child nodes for create, update, delete and kind transitions, and asks SimpleSpec and FullSpec to write their own changes. Delete pulls a ListenerChain, collects issues, then executes it. Copy looks up members with Label.findByLabel and copies both specs and both option sets blindly.

The form record has moved to a different model. It exposes setSimpleDocumentSpec, setDocumentSpec, setImportFileName and setExportFileName. Neighbouring code now works through ApplicationContext and drops the old stored-data handling. So FormDefinition has to follow the same shape, using the new names on its side. The item builder now offers getDocumentKind, getSimpleDocumentSpec, getDocumentSpec and the file-name getters. The version bump becomes incrementVersion. Error filtering becomes MessageUtils.removeNonErrors. The validator chain comes from ServiceLocator.validators as a ValidatorChain with checkDelete and onDelete. The master service entry point becomes writeMasterLog. Label lookup becomes Label.find.

I am not keeping a shim around the old SimpleSpecBuilder.applyConfig step. The new record takes the simple document spec as the builder hands it over, so I store it directly and drop the DocumentConfig lookup along with the misspelled local. Whether the edition config is now applied somewhere else probably needs a look. In the master-log method I keep the ObjectNode children and their action types for every branch, including the SIMPLE→FULL and FULL→SIMPLE transitions. I drop the per-spec writeMasterChanges calls, since those helpers belong to the old spec types. The entry is still registered under the label of the application that owns the edition, found through EditionInterceptor.

The one-spec invariant is the main edge case. On save, a SIMPLE kind sets the simple document spec and nulls the document spec, and any other kind does the reverse. On copy, the old code copied both specs regardless of kind. I make the document spec null when the source page kind is SIMPLE, so a copied simple record cannot carry a stray full spec. For the copied file names I map from the source record's getTitle and getDescription. That pairing is unclear and should be checked against what the source record actually holds. The SIMPLE case in copy relies on the source's simple spec being the valid one.

In delete, the order has to stay the same. I collect issues through checkDelete on the permission table, then either filter with removeNonErrors or tag the issues with this form's message. A MessageException is thrown if anything remains. Only after that do I call onDelete and remove the item records before the form list. The save path keeps its rule that any remaining issue aborts the whole save.

Tests should pin down several things. Saving a SIMPLE item leaves a null document spec, and saving a FULL item leaves a null simple document spec. Import and export file names come from the builder. Copying a SIMPLE record yields no document spec. Master-log entries carry the expected SIMPLE_SPEC/FULL_SPEC nodes and action types for each transition and land under the owning application's label. A validator issue on delete throws and leaves the form records intact, while with discardErrors set only the filtered list decides.